The User model answers to many names for the same data. `fetchId` exists both on the companion, where it returns the current user, and on instances, where it returns the id string. `user_id` and `id` are the same field, `anon()` is just the current user, and `fetchGender` actually returns the profile picture URL. This makes call sites hard to read and easy to misuse. Every caller, including the auth code here, should use one plain name per field.

In this data source, `persistAuthResponse` writes `localUser.fetchId()` into the session's `userId` and the installation's `user_id`. The anonymous-conversion path gets the guest through `User.anon()` and copies its id onto the real user via the `user_id` alias. `anon()` is only `currentUser!!` and `user_id` only wraps `id`, so I'll switch to `User.currentUser!!` and `id` directly. That keeps the same null behaviour: it still throws if no current user exists. `Installation.user_id` belongs to Installation, not User, so it stays.

The order has to stay as it is. The real user is saved with the guest's id, then the auth response is persisted, and only then is the guest deleted, and only when the server's user id differs from the guest id. Once the aliases are gone from User, every other caller must move to the direct properties. The compiler will flag any I miss. A test should check three things after conversion: the saved user carries the former guest id, the session and installation ids equal `localUser.id`, and the guest row survives when the server returns its own id.